The device config holder still types its shared slots with the old device-model classes: RecordConfig, MotionDetectInfo, HumanDetectConfig, the CaVg* line and rect classes, LightControl, AudioConfig, ImageSettingResponse and others. The controller and the settings screens now exchange the JCP bean types, such as JCPPeopleDetectInfo, JCPMotionDetectInfo and JCPAreaDetectInfo. Their responses cannot be stored in or read from these slots without mismatches.

Each slot should carry the JCP bean type that matches the data it actually holds. Callers should then share one model end to end. The existing behaviour of lazy creation and shared instances must stay the same.

DeviceConfigQueues holds sixteen GenericValue fields. Each getter creates its value on first use and returns that same instance on every later call. Each setter replaces the stored instance, and passing null means the next get builds a fresh, empty one. The type arguments still point at com.zennetra.picamera.device.model classes. The settings screens, such as NvrSettingAlarmActivity, are moving their ObjectPanelCallback types to the jco.bean JCP classes, for example JCPPeopleDetectInfo for the human-detect reply. A reply typed one way cannot go cleanly into a slot typed the old way, so this class has to follow.

The fix is to retype each field, its getter and its setter to the bean that carries the same data. RecordConfig becomes JCPSdcardInfo. MotionDetectInfo becomes JCPMotionDetectInfo. HumanDetectConfig becomes JCPPeopleDetectInfo, and CaHumanDetectConfig becomes JCPPeopleDetectLinkageInfo. AreaDetectConfig and CaVgRectList both map to JCPAreaDetectInfo. CrossBorderDetectInfo becomes JCPCrossBorderDetectInfo. CaVgLineInfo, CaVgLineList and CaVgLineConfig all map to JCPCrossBorderDetectLinkageInfo. LightControl becomes JCPMotionDetectLinkageInfo. FillLightInfo, AudioConfig and ImageSettingResponse become JCPFillLightInfo, JCPAudioConfigInfo and JCPVideoConfigInfo. CarDetectAlarmInfo and CarDetectConfig keep their names but are imported from the jcp.bean package instead.

I could also rename the fields, since names like videoConfigs, timeConfigs and deviceUpgrades have little to do with the beans they hold. I am not doing that here. Renaming would change every getter and setter name, and every caller across the project would churn along with this type migration. Keeping the accessor names means only the generic arguments change for callers. That keeps the change narrow and easier to review. Why the names and types diverge is unclear to me, and it is worth a separate cleanup.

Several slots now share a type. storageInfos and motionDetects both hold JCPAreaDetectInfo. humanDetects, timeConfigs and deviceUpgrades all hold JCPCrossBorderDetectLinkageInfo. The compiler will no longer catch a caller that reads one of these slots when it meant a sibling. I need to check the call sites for such mix-ups rather than rely on the types. Generics are erased, so nothing changes at runtime. The lazy-init and replace behaviour described in the Javadoc stays exactly as it is, because the method bodies are untouched.

Every class that calls these getters or setters has to agree on the new types. That includes the device controller, which now imports JCPVersionInfo, JCPEthConfigInfo, JCPDeviceTimeInfo and similar types, and the alarm and detection settings activities. Anything else that declares a GenericValue of the old model types and passes it to a setter must move too. I will also check whether any old device.model classes are left unused once no caller refers to them. The stray blank lines among the new imports are harmless, though tidying them would be nice.

A test should pin down that each getter returns the same instance across calls. It should check that a setter with null makes the next get return a new, empty GenericValue. It should also check that a reference taken before a setter call keeps the old instance. At compile level, the callers that store a JCPPeopleDetectInfo or JCPMotionDetectInfo reply into getPtzControls() or getAudioConfigs() should build without casts. Where two slots share a type, a test should write to one and confirm the other is untouched, so a crossed-wire caller shows up.